The loading layouts override hooks with single-letter names like f, l, n, p, r and t. Nobody can tell which pull-to-refresh state each one handles. The hooks should carry descriptive names so subclasses can be read and maintained without tracing the base class.

PullDownLoadingLayout extends LottieLoadingLayout and overrides f(float), l(), n(), p(), r() and t(). Each is only understandable by reading what calls it. In EmptyLoadingLayout, d forwards to f, k to l, m to n, o to p, q to r and s to t. Judging by that forwarding, f handles a pull with a scale, l the pull-to-refresh state, n refreshing, p release-to-refresh, r reset and t stopping animation. I'm renaming the hooks to onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, resetImpl and stopAnimatingImpl. The public entry points get matching names: onPull, pullToRefresh, refreshing, releaseToRefresh, reset, stopAnimating.

The rename only works if it is applied consistently. It has to cover the abstract declarations in LoadingLayout and EmptyLoadingLayout, every subclass (PullUpLoadingLayout, PullUpLoadingHorizontalLayout and the others), the callers, and the comments that mention b or u. Any subclass I miss stops overriding and becomes a compile error under @Override. Behaviour doesn't change. PullDownLoadingLayout still plays its Lottie view on pull-to-refresh if it isn't already animating, starts the refresh animation when refreshing, and stops the animation on stop. A test should drive each state and check that the same animation calls happen as before.